When a PdfZoomView is reset or laid out again for a different page pair, a render from the previous pair that finishes late can still be applied. The view then shows the wrong page or combines a new page with an old one. Failures from the old pair can also trigger retries or set up renderers. This happens because reset() and each new layout put the view back into a live state. Only results that belong to the view's current binding should ever reach it, so that recycled views never display content from an earlier pair.

Right now applyLayout() sets `destroyed = false` and starts the page requests. Each listener's onSuccessListener and onFailure returns early only when `destroyed` is true. reset() calls destroy() and then sets `destroyed` back to false straight away, before the next layout is requested. So once a reset happens, a request that started earlier and is still in flight, or whose callback is already queued, finds `destroyed` false and carries on. It can store its bitmap in firstLdBitmap or secondLdBitmap, set drawables, or spend the retry budget that reset() just restored. The same happens when applyLayout() runs twice in a row: the first run's callbacks are indistinguishable from the second's. Also, firstLdBitmap and secondLdBitmap survive into the next layout, so a first-page success can be paired with a stale second bitmap.

The `destroyed` flag answers "is the view dead?" and not "is this result for the current binding?" I don't want to overload it. I also can't rely on cancelling firstRequest and secondRequest, because a callback may already be on its way. So I'll add a `loadGeneration` counter. applyLayout() increments it and captures the value in a local `generation`, and the listener objects close over that value. Every success and failure path then also returns when `generation != loadGeneration`. reset() increments the counter too, so anything in flight is dropped even before the next applyLayout() runs. applyLayout() also clears firstLdBitmap and secondLdBitmap at the start, so combining logic only ever sees bitmaps from the current generation.

Retries need care. A retry from onFailure reuses the same listener, so it keeps the captured generation and still works within the current binding. The generation check comes before `retriesLeft--`, which means a stale failure never consumes the restored budget. I should still check whether destroy() does anything with the cached bitmaps that would conflict with clearing the references.

Tests should cover four cases. First, bind pair A, call reset(), bind pair B, then deliver A's success late, and assert that neither drawable nor bitmap comes from A. Second, call applyLayout() twice and confirm that only the second set of callbacks applies. Third, deliver a stale failure and confirm it neither retries nor decrements the budget. Fourth, confirm that retries within the current generation still succeed.